On the procedures guide, the retry button (l73.W) shows only the plain text label "إعادة المحاولة", so it does not match the icon-and-label retry used elsewhere. It should show the proper icon-and-label retry content, so the guide's error state looks consistent.

Right now l73 hands out three button contents. W and q both return the shared RetryLabel, which is ButtonLabel("إعادة المحاولة"), and X returns the placeholder body. W is the retry the procedures list uses. That list now reads osce_procedures.json through kd5, and kd5 records a failed download as the list's error state, so this retry is more likely to be seen than before. A text-only label there looks out of place next to the icon-and-label retry content that ScreenRenderer kind 27 draws.

I'll point W at ScreenRenderer(27) and type it as ComposeFunction3, matching how ProceduresHeader already uses ScreenRenderer(28). I leave q on RetryLabel because it serves other callers. I also update the doc comment so it no longer says W and q are the same. It is worth checking that every place reading l73.W still accepts a ComposeFunction3. A test could stop the procedures from loading, for example by taking them out of the manifest, and then assert that the retry button appears and works.